In the native unified ad adapter's load path, failures are reported through throwaway local variables that are built and then immediately handed to the listener. This adds noise to otherwise simple error branches. Tidy these spots so each failure report reads as a single call, with identical behaviour.

Right now, when the native load comes back with a null or empty nativeAdInfoList, the code builds a WMAdapterError in a local named errorCode. It uses ERROR_AD_ADAPTER_LOAD and the message "ads is null or size be 0 ", passes it to adListener.onNativeAdFailToLoad, and then returns. The catch for Throwable does the same with th.getMessage(). The local is never used again, and the name errorCode is misleading because it holds an error object, not a code. Passing the constructed error straight to the listener says the same thing more directly.

The order of evaluation, the null check on adListener, the early return and the message text all stay exactly as they are. The same inlining of single-use locals fits the reward, splash and native data adapters (BidPrice, pattern type, the toArray template), so I'm keeping those consistent. There's no behavioural change to test. It's enough to confirm that an empty list and a thrown exception still each produce one onNativeAdFailToLoad with the load error code.